When the video player loads content more than once while the same view is alive, for example on a retry or a new item, each load registers a fresh pair of observers on the loading-state and error LiveData. The old observers are never removed, so they pile up and each state change runs the playback toggle callbacks several times. This causes repeated UI updates and work that grows with every reload. Reloading content should leave exactly one loading observer and one error observer attached, so each state change is handled once no matter how often loading runs.

Right now the body of ContentLoadLambda builds a new FunctionObserver around PlaybackToggleLambda(fragment, 0) and attaches it with liveData.observe(viewLifecycleOwner, ...). It then builds a second one around PlaybackToggleLambda(fragment, 1) and attaches it to liveData2. The comment says the observers are bound to the view lifecycle, and that does clean them up when the view is destroyed. It does nothing within one view lifetime, though. Each time the coroutine runs again against the same LiveData, another observer is added next to the earlier ones, and every emission fans out to all of them.

I want to remember the observers from the last run and remove them before attaching the new ones. The catch is that create() builds a new ContentLoadLambda for every invocation, so fields on the running instance are lost between runs. I'll record an origin: the first lambda passes itself along, and every copy made through create() points back to that same root. The loadingObserver and errorObserver fields live on that root, so every re-invocation sees the previous pair. One option is to keep the observers on VideoPlayerFragment instead, but I'd rather keep this confined to the lambda, since nothing else changes with it. Another is removeObservers(owner), but that would also drop any unrelated observers the fragment has registered with the same owner, so I'll remove only our own instances.

Edge cases. On the first run both fields are null, so nothing is removed. If the view is recreated, the lifecycle has already dropped the old observers, and calling removeObserver on an observer that isn't registered is harmless. A test should run the load twice on one view lifecycle, then emit once on each LiveData and check that each toggle callback runs exactly once.